The crafting screen has fallen out of step with the crafting data model. Relic info is now filled with an image url, a name, a drop source, a description and a per-level value map. The fragment still asks relic info, relics and the crafting model for accessors they no longer have, so the screen does not build against the current entities.

The screen should again show, against the current model, the relic images, descriptions with their level values, and craft costs. The totem bonus in the success-rate text should use the regular totem below level 10 and the rare totem from level 10 on.

Right now the crafting fragment reads relic data through names the entities no longer have. The craft click handler and the cost display both call selectedRelic.getResourceCost(). The three Picasso requests for the two input slots and the result preview call relicInfo.getImageUrl(). The list adapter calls getImageUrl() for the row icon and getLevelValues() to fill the "%1$s" placeholder in the description. The success-rate text calls model.getTotemInfo(currentLevel).getBonus(). RelicInfo has been reduced to a plain holder with url, name, drop, description, longDescription and a Map<String, String> of levels. It exposes getUrl() and getLevels() and has no getImageUrl() or getLevelValues() at all, so this file no longer compiles.

The fix is to follow the model rather than put the old names back. I could add getImageUrl() and getLevelValues() to RelicInfo as aliases. But other screens already move to the new names: the relics tab reads getLevels() and SanctuaryFragment reads getUrl(). Two names for one field would only keep the confusion alive. So the fragment switches to getUrl() everywhere it loads an image and to getLevels() for the description. The level lookup still keys on String.valueOf(relic.getLevel()), which matches the map's string keys. The existing CharSequence cast on a String value is harmless, so I leave it. For the cost, the relic's accessor is probably getCraftCost() now. I need to check that this is the same gold or scrap amount the old accessor returned, since both the enable check and the wood/iron text depend on it.

The totem part needs more care. The old code asked the model for totem info per level. The model now appears to hold two totems, getTotem() and getRareTotem(). The fragment already uses level 10 as the switch point: shouldUseScrap is currentLevel >= 10, and the comment says the rare totem image starts at the same threshold. So I pick model.getTotem() when currentLevel < 10 and model.getRareTotem() otherwise. That keeps the bonus number consistent with the image shown beside it. This needs Totem imported from the crafting entity package.

getSuccessRateBonus() is probably not an int, since the string format takes an int. I multiply by selectedTotems first and truncate afterwards. That keeps the existing linear rule from the comment (bonus 5 with 3 totems adds 15) and avoids losing a fractional per-totem bonus before scaling. The edge cases to check are a level of exactly 10, which must use the rare totem, and level 9, which must use the regular one. Also, the selectedTotems > 0 guard stays, so the plain success-rate string still shows when no totem is picked. I should confirm getRareTotem() is never null for low-level data; it is only dereferenced from level 10 upward, which helps.

Other code moves with this. RelicsTabView needs the same getLevels() rename and now compares getDiamonds() against the available diamonds. SanctuaryFragment needs getRelicsInfo(), getFavor() and getUrl(). Relic and the crafting entity presumably need getCraftCost(), getTotem(), getRareTotem() and a Totem type with getSuccessRateBonus(). The parser that fills RelicInfo has to populate url and levels, or the images and descriptions come out empty.

A test should pin down the description substitution: a RelicInfo with a levels map containing "3" should yield the level-3 value for a level-3 relic. It should check that images load from getUrl(). It should cover the totem threshold: at level 9 the bonus comes from the regular totem, at level 10 from the rare one, and a fractional bonus times a count truncates only after multiplying. It should also check that the craft button compares the same getCraftCost() value that the cost labels show.